In the day-count result screen, the local variable that holds the holiday count is named `fwdCountView`, but it shows `result.holidays`. That name misleads anyone reading the code. The variable names should match what each view shows, and the screen's behaviour should stay exactly the same.

In the day-count result binding, four TextViews are looked up and filled: work days, total days, week days, and one taken from the `fwdDays` id that is filled with `result.holidays`. The local name `fwdCountView` comes from the layout id, not from the data, so the code reads as if it shows something other than holidays. I'm renaming the local to `holidayCountView`. I'm not renaming the `fwdDays` id, because that would touch the layout XML and any other users of the id, which would need a look first. Keeping the id keeps this change to one local name with no visible effect.

The same clean-up is going through the sibling result fragments, such as the tax and wage screens, so names match their contents. A test should only confirm that the holidays figure still lands in the `fwdDays` view and the other three counts are unchanged.